The Runnable that builds the Custom Tab intent for the login flow sits in the androidx.appcompat.widget package under the meaningless name s1_2. It takes an untyped owner and casts it. Several AppAuthManager fields are also misnamed. It should live with the other login classes under a descriptive name and take its manager with a proper type, so the login code reads clearly.

Right now s1_2 sits in androidx.appcompat.widget, holds its owner as Object and casts it to AppAuthManager inside run(). That cast only fails at runtime. It also forces an import of app.login.AppAuthManager across packages. run() asks manager.authService for a builder for the prepared request's URI and sets the toolbar colour from colorPrimary. It stores the built intent in customTabsIntentBuilder and counts down initLatch. That field name is wrong: it holds a CustomTabsIntent, not a builder. Likewise pendingState actually holds the client ID that SetupTask sets.

I'll move the class into app.login as CustomTabsIntentTask and type the field as AppAuthManager, so the cast goes away. I keep kind even though run() never reads it, because its callers probably still pass it and that needs a look. Renaming the manager fields to customTabsIntent and clientId means updating LaunchTask, SetupTask and the prepareAuthRequest code. I also need to drop the old s1_2 import from AppAuthManager. A test should pin down that run() stores a non-null intent and releases initLatch exactly once.